The start command that drives the app under Robolectric handles several flows differently from a real device. When a screen starts MainActivity again after login, the command stacks a second copy instead of bringing the running one forward with the new intent. There is no way to simulate the app being killed and relaunched. SMS codes and image captchas have to be looked up and then typed in by hand. Toast messages never show in the output. I want the command to behave like Android in these cases and to show what the user would see, so full login journeys can be scripted in one run.

Today, after each step, the command scans every activity on its stack for a next started intent and calls start on it unconditionally. That matches standard launch mode only. MainActivity is declared singleTask, so on a device, starting it from the login or bind screen clears the activities above it and delivers onNewIntent to the existing instance. Under the command, a fresh MainActivity is created on top. The original one never sees the intent, so a flow such as switching to the "my" tab after login, which the login test now checks through the ViewPager's current item, cannot play out.

To fix this, before starting an intent I look up its launch mode from the package manager's ActivityInfo for the component, and I do not hard-code MainActivity. That keeps the manifest as the single source of truth. If the mode is LAUNCH_SINGLE_TASK and an activity of that class is already on the stack, I finish everything above it, from the top down, and call newIntent on that controller. Otherwise I start it as before. The existing pass that drops finished activities from the stack should then remove the finished ones. I still need to check that its condition really catches activities finished this way before the next step runs. After either branch the scan restarts from index zero, as it does now.

A restart step has to get as close to a process death as a single JVM allows. I pause, stop and destroy every controller in reverse order, clear the stack, and then reset the in-memory singletons that would not survive a real restart. LiveDataBus keeps its observers in a private static-held map named bus. I clear that map by reflection, since the bus offers no way to reset itself that I can rely on. I also set ConfigUtil.SERVER_TOKEN to empty. SharedPref is left alone because it stands in for disk and should persist. I then call the application's onCreate again and start the launcher intent. Whether onCreate reads the token back from preferences still needs a look. That read is what makes "still logged in after restart" meaningful.

For typing, TEXT may contain {sms} and {captcha}. I take {sms} from the last entry of the server store's sentSms, or an empty string if nothing has been sent yet. For {captcha} I pick the newest key in store.captchas by parsing the number after its three-character prefix, and use the first element of its value. If no captcha exists, it becomes empty. This relies on the key format. A key that does not fit it would throw, so I should confirm how the store names captchas.

For toasts, I keep a count of those already reported. In shot I print the latest toast's text when ShadowToast's shown count has grown. If several toasts appear between two shots, only the newest is printed. That is acceptable for a trace.

The class Javadoc has to describe the new step, the placeholders, the singleTask behaviour and the toast line. To check the work, I would log in through a scripted run and confirm that the same MainActivity instance stays on top with the new intent and no duplicate. A restart should show the launcher again while the account in SharedPref is kept, and typing {sms} should fill in the code the server just sent.